The order list screen calls its HTTP, RecyclerView and pull-to-refresh libraries through single-letter names: callback classes like `b_2`, a listener `XRefreshView.a_2`, and methods `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. These names do not match the public APIs those libraries publish. That makes the fragment hard to read and review, and it ties it to names nobody can look up. The fragment should use each library's documented API. Behaviour must stay exactly the same: paging, refresh, error handling and the per-action list updates. The sibling list screens need the same treatment.

Today this fragment runs two requests through `ApiHelper.postRequest`, one to "orders/get/orderConfirmAgian" and one to "orders/get/orderList". It chains `.a(this).a().b(new b_2() {...})` and overrides two methods both named `a`: one takes `(e call, Exception e)` and the other takes a `String`. The list setup calls `linearLayoutManager.b(VERTICAL)` and `adapter.b(new XRefreshViewFooter(...))`. It registers an `XRefreshView.a_2` whose `a()` resets `pageNo` to 1 and whose `a(boolean)` loads more, then calls `refreshView.d()`. `finishRefresh` calls `e()` then `f()`, and every list mutation ends in `adapter.c()`. From reading, I can't tell which call does what without going into the libraries. The `e call, Exception e` signature even reuses `e` as both a type and a variable name.

I map each of these onto the libraries' real API. In okhttputils that is `tag(this).build().execute(new StringCallback())` with `onError(Call, Exception)` and `onResponse(String)`, and the failed call's type becomes `okhttp3.Call`. RecyclerView has `setOrientation` and `notifyDataSetChanged`. XRefreshView has `setCustomLoadMoreView`, `SimpleXRefreshListener` with `onRefresh`/`onLoadMore(boolean)`, `startRefresh`, `stopRefresh` and `stopLoadMore`. One shortcut would keep the short names and add comments, or add a thin wrapper that exposes them. Both just preserve names that don't exist in any documentation, so I'd rather call the public API directly and drop the `a.e` and `b.b_2` imports.

The risk is a wrong mapping, because both overloads are called `a`. The no-arg listener method is the refresh and the boolean one is load-more. The `(call, Exception)` overload is the error path and the `String` one is the response. `e()` and `f()` inside `finishRefresh` become stop-refresh and stop-load-more. Their order doesn't seem to matter, but I keep it as it is. `d()` is the initial and programmatic start of a refresh, so case 7 still calls `startRefresh` only when `orderType == 1`. Every `adapter.c()` after a list mutation becomes `notifyDataSetChanged`, including the removal case that first calls `updateEmptyView`.

Nothing else in the logic should move. The `isActivityFinished()` guard before `finishRefresh` and `showNetworkError` on the error path stays. So do `LogUtil.logMessage` of the result, `dismissLoading` in the confirm-again response, and clearing `orderList` when page 1 arrives. The page-count check that disables load-more also stays.

The same names appear in the comment list, recharge record and ornament screens, so those get the same mapping. They also seem to carry unclear host calls of their own, like `onRequestFailed`, `initBackButton` and `addFooterView`, which probably should become `showNetworkError`, `showBackButton` and `setCustomLoadMoreView`. Those need a check against what `BaseActivity`, `Titlebar` and the adapters actually declare. There are probably more callers in files I haven't gone through yet, so I'll search for `b_2`, `a_2` and `import a.e` across the project.

The first thing a test should pin down is that the code compiles against the published library versions. Beyond that, a fragment test with a stubbed request layer should check three things. A pull-to-refresh sends `pageNo` 1 and replaces the list. A load-more appends. An error with the activity still alive stops both refresh states and shows the network error. The activity-result cases should be covered too: removal updates the empty view, cases 2, 3, 5 and 6 clear the expected flags and notify the adapter, and case 7 restarts the refresh only for order type 1.